When several dot marks serve as reference, putting a reference mark into one dot mark field also adds it to the marks of another field, because all fields read from one shared list. Each field's reference marks should stay separate. A mark put into a second field should be that field's only reference mark and should not show up among the first field's marks.

Right now putReferenceMark in MultipleReferenceMarksAssignStrategy copies the current list from referenceMarksPropertyManager, the shared manager, adds the mark if it is not already in the list, and then publishes the result. The comment notes that this shared manager must already hold a value. With two dot mark fields, a put on the second field therefore starts from the first field's published marks, so the first field's reference marks pick up the new mark. The fix is to read the old list from markfieldReferenceMarksPropertyManager, the per-field manager, which holds this field's marks from initialize on. I still copy into a new ArrayList so that the published list stays unchanged.

I still need to check that the write after the contains check also goes to the per-field manager and not the shared one. If it does not, the leak just moves somewhere else. The readAdmitNullValue call followed by getReferenceMarks assumes initialize has already run, so that ordering is worth confirming.

A test should create two PLANE fields and store the first as the measured field of the print unit. It then puts a mark into the second field and asserts that this mark is the second field's only reference mark and is absent from the first field's marks.